The paged list screens, meaning history, collections, search and the life encyclopedia list, each hard-code a page size of 10. The number appears both in the request URLs and in the checks that decide when the last page is reached. Changing the page size means hunting down every copy, and any copy that gets missed lets requests and end-of-list detection drift apart. The page size should be defined once and shared.

Today HistoryPresenter builds its history URLs as type/page/size, ending the path with a literal "/10" for stories (type 0) and for albums (type 1). HistoryItemFragment then treats any page with fewer than 10 items as the last one and stops load-more. The two sides only agree because both happen to use the same literal. CollectPresenter, SearchPresenter, LifeEncPresenter and their fragments repeat the same pattern. If someone changes only one side, the fragment either stops paging too early or keeps asking for pages that do not exist.

I plan to use a shared constant, UrlUtils.ROWS, for every request's size segment and every "< size" check. UrlUtils already holds the endpoint paths, so it is a natural home. I still need to add ROWS there and confirm it is an int, because the fragments compare list sizes against it. A per-presenter field would not help, since the fragments need the same value. The comments that mention "10" should still be read as ROWS. A test should check that the requested size and the no-more-data threshold both come from ROWS, and that a page of exactly ROWS items keeps load-more enabled.